Several Robolectric tests open activities and never close them. The lock-card test on the camera screen pauses its screen by hand as its last step, and only so that FilmSettings' listeners do not reach the tests that follow. If an assertion fails earlier, that pause never runs. The plain host activities that other tests open are never closed at all. Every screen a test opens should be closed once the test ends, whether it passes or fails, so that no test depends on leftovers from another and a single failure does not spread to later tests.

Right now LockCardTest builds Super16CameraActivity with create() and then, once every assertion has passed, calls controller.pause(). The comment there says this keeps FilmSettings' listeners from reaching later tests. The cleanup sits at the end of the test body, so any failed assertion above it skips the pause and leaves the screen attached. The host Activity that the test builds with setup() for the paywall is never closed. ModeChoiceTest, BlurredViewTest, WidgetRulesTest, ReviewFlowTest, TutorialPagerTest and ZoomSeekBarTest have the same gap: every activity they build with Robolectric.buildActivity stays open after the test.

I want a shared JUnit rule, OpenScreens, exposed in each class as screens. Its open call takes the ActivityController and hands it back, so each call site stays a one-line wrap and keeps chaining create() or setup(). The rule records every controller it is given and closes them after the test. A rule's teardown runs even when the test fails, which the trailing pause does not. A per-class @After with controller fields would do the same job, but it would have to be written again in every test class.

There are a few edge cases. The camera screen in LockCardTest is only created, never resumed, so closing it has to accept an activity at any lifecycle stage. I will confirm what the rule does there. WidgetRulesTest and TutorialPagerTest open their activity in a property initializer, so screens must be declared before that property to be initialised first. The existing @After unlock still runs, with the rule's teardown wrapped around it. A good check is to run LockCardTest before the other suites and confirm those later suites begin with no FilmSettings listeners left from it. I should also confirm that a failing test still closes what it opened.